The interval details subtitle class imports Composer under the alias l_2 and StringResource under the alias TextResource. Its signatures are therefore hard to read and search. Use the real type names so this file matches the other composable content classes being tidied the same way.

Right now IntervalDetailsSubtitle implements Function2<l_2, Int, Unit>, and its resource parameter is typed as TextResource. Both names are only import aliases: l_2 stands for androidx.compose.runtime.Composer and TextResource for app.support.StringResource. Nothing about behaviour depends on the aliases. The skip check on p2 and 0xb, the trace calls and the icon rendering all stay as they are. The only problem is readability, and an opaque name like l_2 makes the invoke signature cryptic.

I'll drop both "as" clauses and write Composer and StringResource directly in the constructor, the supertype and invoke. I could have kept the imports and only renamed the aliases to nicer names. Plain imports are simpler, though, and match what IntervalDetailsLabel, the run and countdown content classes, and the today tab classes are moving to. The types are identical, so callers that construct the class need no change. It should be enough to confirm the project still compiles. No new test is needed beyond the existing UI checks still passing.